Logging across the SDK goes through several different logger classes in different packages: logging.AppLogger, logger.AppLogger, log.Logger, util.Logger, common.Logger, app.log.Logger and logging.SdkLog. ComponentTrigger still uses its own one. The SDK's log output should go through one shared logger, so that filtering, levels and output stay consistent and there is only one logging API to maintain.

ComponentTrigger writes its warnings through logging.AppLogger.warn with the terse messages "cf 1 1", "cf 1 2", "cf 2 1", "cf 2 2", "cf 3 1" and "cf 3 2". These fire in the Exception and Throwable catch branches around sendBroadcast and startActivity. The same migration is happening in AppUtil, DeviceUtil, ModelUtil and the other classes, all moving to app.logging.Logger. So the right step here is to swap the import and each call site for Logger.warn. Keeping a local adapter to the old class would defeat the point of consolidating.

Behaviour has to stay the same. The message strings, the TAG, the order of the catch blocks and the fallback from the failed broadcast to sendPrefixedBroadcast all stay as they are. I'm assuming Logger.warn takes a tag and a message the way AppLogger.warn did, and that still needs a check. Elsewhere, logException calls become warnThrowable, but this file only uses warn. Once every file is migrated, the old logger classes can probably be removed, but first I need to grep for leftover references. A compile of the module is the main check. A test can confirm that a broadcast that throws still reaches the prefixed fallback without the exception escaping.